Screens still call the base activity's old title setter and build the prefs helper through assorted old builder setters (setFileName, setName, key). That no longer matches the current BaseActivity and SharedPrefs API. Department selection and the other screens should use the current calls, so the project compiles and behaves consistently.

In DepartmentActivity.onCreate the title is set with setToolbarTitle(R.string.title_select_network), and the "user" prefs are built with new SharedPrefs.Builder().setFileName("user"). Across the codebase the same builder is reached through setFileName, setName or key. I am standardising on setTitleText for titles and on name(...) on SharedPrefs.Builder, as the other screens do now. In this file that means two call-site edits. The string resource, the "user" file name and the later getString("department_code", "") read all stay as they are, so behaviour should not change. The only risk is that name() might resolve a file differently from the old setter, which probably it does not.

Other activities need the same treatment. Some also need their ToastUtils and SharedPrefs imports moved to the toast and prefs packages, showToast changed to show, initTitleBar changed to showTitleBar, and onRationale changed to showRationale. It is worth checking that this file's imports already point at the right packages. A test should confirm that the title shows and that department_code is read from the "user" prefs.